When someone logs in by phone and enters the right code, the check-code screen closes, but the caller does not reliably get a success result. The result is set only after the screen has already begun finishing, so the caller may act as if the login were cancelled. The caller should always receive RESULT_OK, and a test should prove it.

In CheckCodeActivity, the success listener starts the next screen, calls finish(), closes the other CheckCodeActivity instances, and only then calls setResult(RESULT_OK). Android reads the result when finish() runs, so a result set afterwards probably never reaches the caller. The fix moves setResult above finish(). While I am in that class, I also want onDestroy to remove the pending checkResend callback from tvResend, so the resend countdown cannot fire on a destroyed screen.

The phone-login test already checks that the screen is finishing and that InputInfoActivity_ starts next, but it cannot tell which result existed at the moment of finish. A check after the fact would still see RESULT_OK even with the old order, because setResult runs later in the same call. So the test should build a small subclass, CodeScreen, that records shadowOf(this).getResultCode() on its first finish() call, and launch that subclass in place of CheckCodeActivity. I keep only the first value because closeActivities could call finish again. The test then asserts that the recorded result is Activity.RESULT_OK.